Releasing a video player from its view is coded twice, once in the post media adapter and once in the home banner pages, and the two copies do the steps in opposite order. Both places should share one helper that detaches the player, then releases it, so they behave alike.

Today PostChildAdapter has a private static releasePlayer that reads the PlayerView's player and, if there is one, sets the view's player to null and then releases it. It calls this both when a row is bound again and in onViewRecycled. HomeBindingAdapter's releasePlayers loops over banner pages and, for each PlayerView with a player, releases it first and only then clears it from the view. Two copies with different ordering will probably keep drifting apart, so I'm moving the PostChildAdapter version into BB_Tools as a public static releasePlayer(PlayerView). That needs imports of Player and PlayerView there.

I'm keeping the detach-then-release order, so the view never holds a player that has already been released. A view with no player is left untouched. Both callers switch to the helper. The home loop keeps its instanceof check, so the cover images are still skipped. PostChildAdapter may no longer need its Player and PlayerView imports, which is worth checking. A test should show that after the call the view's player is null and the old player has been released exactly once. It should also show that calling it on an empty view does nothing.